The lesson-selection branch in BasicLessonsActivity swaps in the detail fragment in a roundabout way. It uses a nullable transaction variable, a `let` block on the fragment manager, and safe calls that can never matter. This makes a simple fragment swap hard to read. The cleanup should show the same lesson detail with plainer, more direct code.

Today, when the lesson button branch runs, the code recolors the three selector buttons. It then declares a nullable FragmentTransaction `var` set to null. Inside `supportFragmentManager?.let` it assigns `beginTransaction()`, and afterwards it calls `transaction?.replace(R.id.detailContainer, LessonsDetailFragment().newInstance(2))?.commit()`. In an AppCompatActivity, `supportFragmentManager` is non-null from Kotlin's point of view, so the `let` always runs and the safe calls never short-circuit. The nullable dance adds noise and a mutable variable for nothing. I'll chain `beginTransaction().replace(...).commit()` directly on `supportFragmentManager`. That drops the variable, and the FragmentTransaction import becomes unused.

Behaviour should be identical. The fragment built by `newInstance(2)` still replaces whatever is in `detailContainer`, and commit timing is unchanged. There is no edge case where the old code skipped the transaction, so nothing changes there. This fits the wider tidy-up in the lessons screens, where names like `isCompleted` and `isLessonGroup` are being clarified. A test should pin that selecting the lesson branch puts a LessonsDetailFragment created via `newInstance(2)` into `detailContainer`.